One-argument callbacks across the app, such as the settings row toggle and click handlers, are typed with the project's own `Callback` interface rather than Kotlin's standard one-argument function type. This makes them awkward to pass to or from Kotlin code. The callbacks should use Kotlin's standard function type everywhere, and every setting row toggle must keep working as before.

`CheckedChangeDispatcher` is one `OnCheckedChangeListener` shared by several screens. In case 4 it casts the owner to `SettingItemModel`, reads `getOnToggleChange()` into a `Callback` local, and calls `h(isChecked)` on it only when it is non-null. A null toggle callback means the change is ignored. I am retyping `SettingItemModel`'s toggle and click fields, both constructors, the getters, copy and hashCode to `Function1`. Once that happens, this local has to change type or the file stops compiling. I keep the null check and the call as they are. `Function1` is a raw type here, so passing a boolean still boxes it.

The same retyping has to reach `StateHolder4`, `ItemSource.getCallback`, `ListItemKey`, and the classes that implement the interface, such as `SwitchFunction`, `LoginCallbacks`, `RowMapper` and the settings binding functions. The ones that extend `AbstractArityFunction` move to `Lambda`. I still need to check whether the call site's `h` lines up with the method `Function1` declares. I also need to check that every implementer satisfies `Function1`'s method. A test should flip a setting toggle and check two things: the callback gets the new checked state, and a row without a toggle callback does nothing.